The loading-dialog helper's entry points are named `showLoading` and `dismissLoading`. Because the class is already `LoadingUtils`, every call site reads redundantly. We want shorter `show` and `dismiss` names, and every screen that opens and closes a loading indicator around a network call should use them. The point is a consistent, less noisy API. No screen should behave differently from today.

In the free-group join flow, `joinFreeGroup` opens the loading dialog with the group-join string before calling `subscribeStudio`. It closes the dialog in three places: after `parseSubscribeResult` on success, after the exception is handed to `ExceptionHandler`, and in `onFailure` after logging. The same show/dismiss pairing appears across many screens, including group join verification, favorites deletion, answer detail and deny, live subscribe, follow toggling and comment publishing. So this is a project-wide rename of the helper's methods rather than a local fix. It is purely mechanical. I keep the arguments exactly as they are: the context, and for show, the same string resource. The order of dismissal relative to parsing and `openGroupChat` also stays the same.

Other oddities are out of scope and stay as they are: the unchecked cast to `HandleableException` and the silent `onFailure` with no user message. Mixing behaviour changes into a rename would blur review. The helper class itself needs its methods renamed. Any remaining callers elsewhere in the project still need a look so nothing references the old names. A grep for `showLoading`/`dismissLoading` should come back empty. There is little to test beyond compilation. A quick check that the dialog still appears and closes on success, parse error and network failure confirms behaviour is unchanged.